The hand-written AppMetadataSerializer builds the nullable serializer for its second element through a project helper in the serializers package. Its element serializers should come from the standard kotlinx.serialization API instead, so the model code no longer depends on that in-project utility.

Today childSerializers returns StringSerializer, then SerializerUtils.nullable(StringSerializer), then BooleanSerializer. The middle entry uses a helper imported from serializers. kotlinx.serialization already provides the same thing as the builtins extension property nullable, so I can write StringSerializer.nullable and import kotlinx.serialization.builtins.nullable in place of SerializerUtils. The other hand-rolled serializers in this round (the DtaTableOfContentSection and AiSummaryInfo companions) also build their element serializers from builtins, such as String.serializer() and ListSerializer, so this keeps one style.

The header comment says indices 0 to 2 must stay in the same order across the descriptor and childSerializers, so the array keeps its length and order and only the middle entry's source changes. deserialize, which declares appVersion as a nullable String, should not need to change. Whether SerializerUtils still has other callers, and whether it can go, needs a look. A round-trip test should cover a null and a present value at index 1 and confirm that the other two elements decode unchanged.